The AppComponent accessors are being renamed to getter-style names such as getDeviceInfoProvider(). The generated providers still call the old names like deviceInfoProvider(), so they no longer compile against the renamed interface. They, and their doc comments, need to follow the new names.

DaggerDostComponent2AuthProvider supplies DeviceInfoProvider. On every get() it calls appComponent.deviceInfoProvider() and wraps the result in Preconditions3.requireNonNullWithMessage with the non-@Nullable message. Its class comment says the value is exposed through storage2(). The AppComponent methods are moving to get-prefixed names, so this call has to become getDeviceInfoProvider(). The comment should name getDeviceInfoProvider() as both the exposing accessor and the upstream call, so it does not cite stale names.

I am not adding a compatibility alias on AppComponent. The sibling providers all switch over together, and aliases would just leave two names for one binding. Null checking, the error message and the per-call lookup with no caching all stay as they are. I still need to check the remaining callers and the AppComponent implementation for the new names. A test should confirm get() returns the instance from getDeviceInfoProvider() and throws when that returns null.